The account tests miss three cases the app must get right. An avatar upload should say "上传失败" both when the STS server cannot be reached and when it answers with an error page, not only in the first case. Leaving the settings screen before its profile arrives must not crash or try to load an avatar. Signing out must clear the whole session's screens, settings included, so that pressing back from the login screen cannot return into a signed-out session.

Right now the avatar test only points `sts.url` at a closed local port and waits for the "上传失败" dialog. A server that is up but answers with an error page goes down a different path: an HTTP error or an unparseable body, not a refused connection. That path is untested, and it probably fails silently or crashes. I'll run the same check over two URLs: the closed port, and a path on the test server that has no STS endpoint. The second run would match the first run's dialog straight away, so I record `ShadowDialog.getLatestDialog()` before each pick and wait for a different dialog that reads "上传失败". The `finally` that restores `sts.url` stays inside the loop, so each iteration puts the property back.

For the settings screen, I hold the test server's lock so the profile reply cannot arrive. Inside it I open settings and then pause, stop and destroy the screen. After that, `Host.finish()` drains the pending work. The late reply then lands on a destroyed activity, and the screen should ignore it and not load an avatar into dead views. The app side probably needs a lifecycle check in the profile callback, and that still needs a look.

For sign-out, asserting that the next screen is `ActivityLoginTwo` is not enough. Settings could stay on the back stack beneath it. I'll peek the started intent and require exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, which means importing `Intent`. The logout code may need those flags set if it does not already. Comparing flags exactly also stops stray flags from slipping in unnoticed.